The Gson type adapters for our REST bodies, starting with the user-activities response, refer to Gson through short, unclear names: a base class `s`, a `Gson` parameter typed `f`, and lookups through `gson.a(...)` with an `a_2` generic token. Nobody can read or safely maintain them, and they do not match Gson's public API that the rest of the app uses. They should be written against Gson's ordinary public types and methods, with the same JSON behaviour and the same defaults.

Right now `GsonTypeAdapter` in the user-activities body extends `s<UserActivitiesResponseBody>`, keeps its field adapters as `s<...>`, and takes an `f` in its constructor. It looks up `dataAdapter` with `gson.a(new a_2<List<ListUserActivityResponse>>() {})` and `metaAdapter` with `gson.a(MetaResponse.class)`. By what they do, these names match Gson's `TypeAdapter`, `Gson`, `getAdapter` and `TypeToken`. So I am swapping names, not changing logic. I keep the anonymous subclass for the list token, because that subclass is what carries the generic element type at runtime. A raw `List.class` would lose it. The defaults stay exactly as they are. `defaultData` falls back to an empty list, and `defaultMeta` stays null, so a body without "meta" still throws when it is constructed.

The same renaming runs through the sibling adapters: `ListUserActivityResponse`, the FAQ bodies, the receipt review request and others. Any factory that builds these adapters and calls `new GsonTypeAdapter(...)` probably passes a `Gson` already, but it needs a look so every call site still compiles. A test should read a JSON body with and without "data" and check that the list comes back empty. It should also check that a body missing "meta" still fails, and that a round-trip write and read keeps "data" and "meta" the same.